The two tests in ReactionJobTest, one adding a reaction and one taking it off, repeat the same setup almost line for line. Each builds the friend's message, opens FirestoreMessageDetailActivity with it, opens the emoji form, lays it out, digs through it for the grids and taps the first emoji. That duplication makes the tests hard to read, and any change to how the detail screen opens or how the form is driven has to be made twice. I want the shared steps written once, with each test reduced to what it checks, and the behaviour under test kept exactly the same.

Right now each reaction test in ReactionJobTest does the whole flow inline. It builds an app.chat.Message with uuid "msg-1", rid "room-1", cid "2002", myCid set to ChatTestSupport.MY_CID, and the text "good morning". It wraps the message in an Intent with MESSAGE_DATA and MESSAGE_TITLE "Beta Friend" and starts FirestoreMessageDetailActivity through Robolectric, then settles. After that it clicks btn_reaction_add, measures and lays out the expandable_reaction_list RecyclerView at 480 by 800, walks the view tree with a local grids function to collect GridViews, takes the first one with a non-empty adapter, clicks the view for position 0, and settles again. Both tests repeat that sequence word for word. The only differences are the seeded reactions and the assertions.

Nothing is broken. The problem is the copy-paste. Opening the activity and driving the form are harness steps, not the thing under test, and they bury the assertions. If the form's layout or the way views are found changes, the two copies can drift apart and one test may quietly stop exercising what it claims to.

I'll pull out two private helpers. openMessageDetail builds the message and intent, starts the activity, settles and returns the activity. tapFirstEmojiInForm takes the activity and does the add-button click, the measure and layout, the grid search and the tap, ending with the settle. I'll keep the grids function as a local inside the second helper, since it is used nowhere else. Each helper gets a short comment in the same plain style as the test comments.

I considered a JUnit @Before or a shared setup method. That doesn't fit: each test writes its own Firestore document before opening the detail, and the seeded reactions differ, an empty list in one and a grinning reaction from MY_CID in the other. The activity has to open after that seeding, so a call from inside each test is the right shape. I also thought about moving these helpers into ChatTestSupport or StartTestSupport. The message ids and titles here belong to these tests, though, so the helpers stay private to this class until something else needs them.

The ordering has to hold. The document is set, then the detail opens, then the initial assertion runs (the "good morning" text check, or reactionAdapter.count equal to 1), then the tap, then the Firestore read. Because the helper ends with ChatTestSupport.settle(), the read of the stored reactions still happens after the write has been processed. The stored-document read and the reactions assertions stay in each test, not in the helper, so each test still states its own expectation.

No production code changes. The tests should still pin down the same outcomes as before: after tapping the first emoji on a message with no reactions, the stored reactions list holds the new entry the first test checks; and when MY_CID already has the grinning reaction, the same tap leaves the reactions field equal to an empty list. Both should pass unchanged after the refactor.